The mediation `NetworkInfo` interface has a property called `sdkVersion`, but it does not hold an SDK version. Every implementation returns the network's name, such as "AdMob". The waterfall, the network registry, and the FairBid, IronSource and MAX agents all read it as a network name. The name misleads anyone who writes an adapter or reads the code, and it has already produced a wrong comment about agents being keyed by SDK version. The property should carry a name and documentation that say it is the network name. Runtime behaviour must not change.

In `WaterfallRequest`, the `agents` map is keyed by `agent.networkInfo.sdkVersion` so that only one agent per network loads at a time. `removeAgent` frees a slot under the same key, but only when the agent passed in still holds it. `initUnit` looks up the adapter with `NetworkRegistry.getNetwork(unit.networkInfo.sdkVersion)`. `UnitInfo.getSdkVersion()` returns `net`, so the value is the network name everywhere. Only the accessor's name is wrong, and the comment saying agents are keyed by network SDK version follows from that.

I plan to rename the accessor on `NetworkInfo` to `network` and document it as the network name. I considered adding a correctly named property next to the old one and deprecating the old one. I decided against it because two accessors returning the same string would keep the confusion alive in implementations, and callers could keep using either. Since the value does not change, the rename changes no behaviour. The map keys, the registry lookup and the "Another is already processed" guard all compare the same strings as before. While I am in `initUnit`, I will fix the misspelled local `aapter` to `adapter`. It is local only, so nothing outside the function is affected.

The rename reaches every implementer and reader of the interface. `UnitInfo` overrides `getNetwork()` instead of `getSdkVersion()`. `NetworkAgent.network`, `NetworkRegistry`'s unit loop, and the FairBid banner and fullscreen agents switch to the new accessor. So do FairBid's candidate matching and `connectedNetworks`, the MAX banner and fullscreen bases, and IronSource's base ad and bidding adapter. The IronSource bidding adapter also moves from `MediationInfo` to `NetworkInfo`. Its base ad's instance setter becomes `setMediationData`, which the bidding adapter already calls. Any other `NetworkInfo` implementations, including third-party adapters, still need a look, because removing the old member breaks them at compile time.

Tests should pin down a few things. A waterfall with two units on the same network starts only one request at a time, and a different agent gets "Another is already processed". `removeAgent` leaves the slot alone when another agent holds it. Registry lookup by name still finds the adapter. Unknown names still give "Adapter not found" with status code 5. FairBid and IronSource pick the candidate whose network equals the resolved name, or null when none matches.